MainViewModel no longer compiles against the reorganised app modules. AvatarRepository, PersonaRepository and Resources2 have moved to new packages. The superclass constructor has a different parameter order. AccountSource now exposes the default account through a getter function instead of a property. The group repository offers a different count stream, and the feed repository's draft source has changed shape. The view model should build again and keep its behaviour: report the sync status from the default account, track the count with a debounce, and add the timeline recipient before the initial draft load.

Today the view model imports from app.avatars, app.personas and app.resources. Those packages have been reorganised into app.avatar, app.persona and app.feedback, so the imports need to point at the new locations. The base class constructor now expects tokenStore ahead of linkController. Because both arguments are passed positionally, getting the order wrong would either fail to compile or, if the types happened to line up, hand the wrong object to the parent. Other call sites have moved the same way: the observer now calls SignupScreenLauncher directly without going through an instance, and the sync handler uses setUser. So the API shift is project-wide, not local to this file.

In init, accountSource.defaultAccount becomes getDefaultAccount(). The onSuccess handler stays as it is and still posts whether account.status is non-null. The unread stream used to be converted with unreadCount().toFlowable(). I'm replacing it with groupRepository.getOrderCount(), and I'm dropping the toFlowable() call on the assumption that the new method already returns a type that supports the computation-scheduler debounce. That return type still needs a check.

For the personas sync, the draft source is chained onto the completable returned by addRecipient through andThen. I'm removing ignoreElements(), which only works if feedRepository.draft is now itself a Completable or a compatible type. I should confirm that the subscribe callbacks still match the resulting type. A test should pin down three things: the sync flag posted for accounts with and without a status, the debounced count delivery, and that errors from the draft are routed to errorReporter.handle.